The K-line batch request in GJNewNavi skips the first stock in the "|"-separated parameter list, and a list holding only one stock is never requested at all. Every stock in the list, including the first and a lone one, should get its K-line data fetched and added to the result.

Right now requestKlineData splits requestParams on "|" and picks the stock at hasRequestKLineDataCount + 1, so index 0 is never used. The early return fires when the list length is 1, so a single stock produces nothing. In the response handler, the next request is only made while hasRequestKLineDataCount + 1 is below stockList.length, which matches that shifted indexing. Together these treat the list as if it had a leading placeholder, but it does not, so the first stock is lost. I could keep the offset and pad the parameter string, but that only hides the mismatch. Instead I index directly with hasRequestKLineDataCount and bail out only on an empty list.

The continuation check then becomes hasRequestKLineDataCount < stockList.length. That is only correct if the counter is incremented after each response and before this check, so I still need to look at where hasRequestKLineDataCount is changed and what it starts at. Otherwise the last request could step one past the end. A test should cover a one-stock list giving exactly one request, and an N-stock list giving N requests that start at the first entry. It should also check that no index goes past the end of the array.